The method names in the profile data layer don't match what the calls actually do. For example, getProfile retrains a profile, fetchUploadToken deletes a source image, commitFileKeys batch-deletes source images, and deleteProfile's bridge calls a method named for share links. The names also change from layer to layer, so one operation goes by three different names. Callers pick the wrong method, and anyone tracing a request gets lost. Each operation should have one accurate name, the same in the service interface, its implementation and the API bridge, and that name should match the remote operation.

Today ProfileServiceImpl implements ProfileService by forwarding each call to a ProfileApi, which is the app.profile2.ProfileService bridge. That bridge then calls app.remote.ProfileApi. The forwarding itself is simple: each method passes its arguments through, and onData goes to notifyData. The problem is that the three layers disagree about names. getProfile forwards to api.fetchProfileSummary. fetchUploadToken forwards to api.checkProfileName. commitFileKeys forwards to api.deleteProfiles, and that ends up in client.submitProfiles. updateProfileName forwards to api.saveCosObject, which calls client.getProfileUploadUrl. fetchProfileKey forwards to api.renameProfile. In the bridge, deleteProfile calls client.getProfileShareLink. The Chinese doc comments in the bridge describe yet another operation: deleteProfiles claims to delete materials, and saveCosObject claims to look up an upload URL for a target format.

The root cause is that names were chosen at each layer independently of what the remote endpoint does. The remote client's operations are the ground truth, because that is where the request goes. So I take its names and carry each one up unchanged. The mapping is retrainProfile, trainProfile, trainProfileLegacy, deleteSourceImage, batchDeleteSourceImages, setToppedProfiles, authorizeTrain, processUploadedImages, starProfile, renameProfile and cancelUpload. After that, each service method calls the API method of the same name, and the API method calls the client method of the same name.

I could add correctly named methods and deprecate the old ones. I could also rename only the outward ProfileService and leave the bridge alone. I reject both. The old names actively mislead: getProfile retrains and fetchUploadToken deletes. Keeping them as aliases keeps the trap open. Renaming only the top layer would leave the confusing hop in the bridge, which is exactly where someone tracing a request gets lost. These interfaces are internal, so a straight rename across all three layers is affordable.

I keep the signatures as they are, including parameter types and order, so the change is purely about naming. That means setToppedProfiles still takes an int profilerId, and the existing comment about narrowing long ids still applies. Parameter names such as detailType, keyName, profileType and index stay as well. Parameter names don't affect the call shape, and I'd rather keep this change focused. Two ProfileApi doc comments compared against methods by their old names, updateProfileStatus and fetchProfile. Those references become stale, so I trim one and drop the other. The comment on batchDeleteSourceImages gets reworded to contrast string fileKeys with setToppedProfiles' Long ids. The bridge's doc comments and its Chinese method comments need rewriting to say what each call does. I also need to check for overload clashes. trainProfile and trainProfileLegacy have different parameter lists. renameProfile and deleteProfile already existed under those names in ProfileApi, so nothing collides.

Every caller of the old ProfileService and ProfileApi names has to move too, along with any fakes or mocks that implement these interfaces. The compiler will catch the missing overrides, but I should search the call sites anyway. Some of them probably chose a method by its misleading name. If a caller used getProfile expecting a read, it is really triggering a retrain, and that needs a closer look rather than a mechanical rename. Whatever calls the bridge's client field also has to expose the matching remote names. That still needs checking against app.remote.ProfileApi.

A test should pin the wiring down. Using a recording fake ProfileApi, I would call each ProfileServiceImpl method and assert two things: that the same-named API method was invoked, and that it received exactly the same arguments. That includes the list contents for setToppedProfiles and batchDeleteSourceImages, and the int status for authorizeTrain. When the fake answers onData, the service's DataCallback should receive that value. cancelUpload should reach api.cancelUpload with the same taskId, and nothing should be reported back. A similar test on the bridge, with a fake client, would check that each call reaches the client method of the same name.